The generated view subclasses such as OrderRouteBottom_ pass themselves to their change notifier as a HasViews, so every custom view has to implement that interface directly. I want these views to stop being HasViews themselves while view injection after inflation keeps working as before.

Today OrderRouteBottom_ implements both HasViews and OnViewChangedListener. In onFinishInflate, on the first pass guarded by initialized_, it inflates view_order_route_bottom_in_dialog into itself and then calls viewHelper_.notifyViewChanged(this). That call only compiles because the class is a HasViews. Once I drop HasViews from the implements clause, the view can no longer be handed over as itself. I also can't just cast it, because some siblings already write (HasViews) this, and that cast would fail to compile once the interface is gone.

So I'll route every call through one shared adapter, com.torlatro.haha.ui.comm.ViewHasViews.of(this), which wraps the View and presumably resolves IDs by delegating to it. I'd rather do that than copy a findViewById-style implementation into each class. The same edit has to go into every generated view that currently does this: MinusEditAddView_, MinusEditAddViewV2_, the driver and route list items, SelectGroupItemView_, and the rest. Any remaining code that casts these views to HasViews still needs a look. A test should inflate OrderRouteBottom_ and check that onViewChanged receives a wrapper that resolves the layout's child views, and that injection happens only once even if onFinishInflate is called again.